The confirmation dialog helper in Utils wraps its button click handlers in explicit DialogInterface.OnClickListener constructors, which the IDE flags as redundant. I want that dialog-building code cleaned up into idiomatic Kotlin, with both buttons still just cancelling the dialog.

Right now the alert dialog builder sets a positive button labelled with `possative` and a negative button labelled with `negative`. Each one gets a `DialogInterface.OnClickListener { dialog, id -> dialog.cancel() }`, both chained onto one long line. Since `OnClickListener` is a Java single-method interface, Kotlin's SAM conversion lets me pass a plain lambda. The explicit constructor only adds noise, and it is the sole reason `android.content.DialogInterface` is imported.

I use trailing-lambda syntax for both `setPositiveButton` and `setNegativeButton` and drop the unused import. Behaviour stays the same: both buttons still call `dialog.cancel()`, `setCancelable(false)` stays, and title and creation are untouched. I keep the `id` parameter name as it is rather than renaming it to `_`, so the change is purely about form. Nothing else in the file refers to `DialogInterface`, so removing the import is safe. No test is needed beyond confirming that it compiles and that tapping either button still closes the dialog.